The overflow indicator for ViewPager2 does not animate its own state correctly. Its selected-position animation goes through a shared listener whose branch for this view writes `scrollOffset` rather than `selectedPosition`, so the dot highlight probably jumps instead of sliding. The rounded background and the per-dot position animations also go through numbered helper classes borrowed from unrelated features. I want each animation to update the value it is animating and redraw, and the tinted background to have fully rounded ends. I also want the indicator to stop depending on brand-referral, tabbed-fragment and rescard code.

Right now `ViewPager2OverflowIndicator` hands its behaviour to three outside classes chosen by an integer code. In `onShift`, the ValueAnimator that runs from the old `selectedPosition` to the new one calls `MultiTargetAnimatorUpdateListener(this, 5)`. In that class, code 5 reaches the `else` branch, and that branch assigns `scrollOffset`. So the field being animated is not the one being written. After attaching the pager, when `indicatorColor` is not the -0x80000000 sentinel, a `PostedViewAction(this, 3)` runs as a one-shot pre-draw action. The per-dot animators use `ViewAnimationUpdateListener(i, 3, indicator)`. I can't tell what codes 3 mean inside those classes without reading each switch. That is the root problem: the behaviour sits in `when` tables in `brandreferral`, `tabbed.fragment` and `rescards` packages, and one branch is already wrong.

I could just correct the branch in the shared listener, and I'm doing that too so other callers stay correct. But the indicator should not need a magic number to update its own field. Plain lambdas are short here. The `onShift` animator sets `selectedPosition` from `animatedValue` and calls `invalidate()`. The dot animator writes `indicator.positions[i]` and then invalidates. The pre-draw action reads `sushi_corner_radius_large` and calls `setSolidBackgroundWithRadius` with `indicatorColor`. This removes three imports from other features, and the file instead imports the atomic-lib background helper.

For the background radius I use half the view height, which gives pill-shaped ends. If the height is still 0, the large corner dimen is the fallback, so the radius is never 0. For the dot animator I check that `i` is within `positions.size` before writing, but I call `invalidate()` either way. A stale index then skips the write without crashing and still redraws. The `indicatorColor` sentinel check stays, so an untinted indicator gets no background. Duration 200L and the shared interpolator stay the same.

`CircularFlowIndicator` has the same mismatch: code 3 writes `animatedOffset` instead of `currentPosition`. I'll inline its listener the same way, which means making `currentPosition` non-private. I'll also fix both branches in `MultiTargetAnimatorUpdateListener` for any remaining users. Tests should check that after `onShift` with animation, `selectedPosition` ends at the target and the view was invalidated. They should check that a dot animator updates `positions[i]` and ignores an out-of-range index. They should also check the background radius in both cases: half the height when laid out, and the large corner dimen when the height is 0.